The API client misbehaves in several ways. When two requests overlap, the result of one can be delivered to the other's callback. The configured connect, read and write timeouts seem to have no effect. In the food ordering calls, a successful response with an empty body leaves the progress dialog spinning and the caller is never told anything. The client also holds on to whatever Context it is given, which can keep a screen alive after it closes. Each request should report back to its own callback, and every call should end in either success or error. The default API URL should use https.

Today the generic Callback implementation on CreateAppApiClient reads the static onCompleteCallback in both success and failure. Every helper that sets things up (setDialogAndCallback, setProgressBarAndCallback, setCallback) overwrites that one static field. If a second request starts before the first returns, the first response goes to the second caller and the second caller probably hears twice. The same helpers store the caller's Context in the static mContext, so an Activity passed in stays reachable for as long as the class lives.

The fix for the crossed callbacks is to let each request own its callback. CreateAppApiClient already implements Callback, so the natural place is an instance field, requestCallback, set through a new private constructor. Each setup helper then creates a fresh lambApiClient carrying that callback. success and failure read the instance field, so each response goes to the callback that was current when its request was created. I considered keeping a map of callbacks or clearing the static after use. Both need bookkeeping, and the instance-per-request shape already matches how Retrofit calls back. I leave the static onCompleteCallback assignment in place because other code may still read it; I need to check which paths do. I also need to confirm that the call sites pass lambApiClient as the Retrofit callback after calling the setup helper, and don't hold an older reference.

For the context I store context.getApplicationContext() in mContext. This only works if mContext is never used to build dialogs or anything else that needs an Activity. I need to look at every use of mContext before relying on it. The progress dialogs appear to be passed in separately, which is reassuring.

The timeout issue comes from getRestAdapter. It calls setClient twice, and the second call, with a plain UrlConnectionClient, replaces the OkClient that carries CONNECT_TIMEOUT_SECONDS, READ_TIMEOUT_SECONDS and WRITE_TIMEOUT_SECONDS. Dropping the second setClient, and the now-unused UrlConnectionClient import, lets the configured OkHttp client take effect. Separately, I switch the default API_URL scheme to https. The api.url system property still overrides it.

In the food callbacks, covering categories, product list, availability, order submission, order settings, location, order history and store availability, success dismisses the dialog only inside the non-null branch and has no else. A null model therefore leaves the dialog showing and the caller waiting forever. I move the dismissal ahead of the null check so it always runs. I also add an else that calls callback.onError(null), which matches how the generic success path already treats a null body. Failure handlers I leave alone. Other managers in this class may have the same pattern and are worth a look later.

Tests should pin down these behaviours:
- Two requests in flight, completed out of order: each callback receives exactly its own result.
- A food endpoint returning a null model: onError fires and the dialog is dismissed.
- A non-null model: the dialog is dismissed and onSuccess fires once.
- The built RestAdapter uses OkClient with the configured timeouts.
- mContext ends up as the application context even when an Activity is passed in.